The voice flow has tests for recording (V1) and for the workbench (V4), but none for V3: picking an existing audio file from the device. A user on that screen picks a file from their media library and taps to convert it. The app should charge the job, recognise the speech, and open the workbench with the recognised text. Right now nothing checks that this path works end to end, so a break in file listing, file reading or recognition would go unnoticed. I want a test that covers this path from the file list to the workbench.

The existing tests in VoiceJobsTest follow a pattern. They log in through Voices, open a screen with Voices.open, click through it, and wait with AppHost.run until AppHost.top reaches the expected activity. The recording test ends by checking that the workbench intent carries a non-blank "text" extra. VoiceFileActivity is the V3 screen, and it has no matching test. The missing piece is the environment rather than the test steps. That screen lists audio through the device's media store, which PictureSelector and FileUtil both query. Under Robolectric no such store exists by default, so the recycler would probably stay empty and nothing could be clicked.

I'll supply the media store as a small ContentProvider, MediaStoreOf, registered under the "media" authority with Robolectric.buildContentProvider. I prefer this to mocking PictureSelector or FileUtil because the library's own query code then runs against a real cursor. That also tests the column handling the app depends on. Because Robolectric creates the provider instance itself, the files live in a companion object list that the test fills. The provider must be a top-level class with a no-argument constructor. Its query builds a MatrixCursor over whatever projection it receives. When the projection is null, it falls back to the "_id", "_data" and "_display_name" columns. It fills the columns it knows, such as id, path, name, mime type, size, duration and bucket, and returns 0 for any column it does not know. If the URI ends in a numeric segment, only the row with that id is returned. This is how a single-item lookup by content URI finds its file.

Listing alone is not enough. Reading the chosen file goes through the content resolver, so I register an input stream supplier for "content://media/external/audio/media/1" that opens the recorded file. The ids are 1-based, so that URI matches the first file added. The screen also checks for audio permission, so I grant READ_MEDIA_AUDIO on the shadow application. Recognition needs the speech service's app id, secret id and secret key in SPUtils. I copy them from the "cloud_tencent" block returned by /api/setting/config, the same way the splash stores them, and log in as VIP as the other job tests do. For the audio itself I reuse Voices.recording(), so the file holds real speech.

The test waits up to 8000 ms for the recycler to show a child, then clicks the first item and R.id.btn_to_voice. It then waits up to 60000 ms for VoiceCustomActivity, since recognition is slow. The assertion message includes AppHost.top and Voices.toast(), so a failure shows where the flow stopped.

What the test should pin down is the outcome. VoiceCustomActivity ends up on top, and its intent has a non-blank "text" extra. That proves the chosen file was actually read and recognised, not just that the screen moved on. No production code needs to change for this. The new provider and the test live in this test file only.